The LensSelectRequest Moshi adapter does not line up with Moshi's real API. It imports JsonReader and JsonWriter from the project package, keeps its options in an unrelated StateHolder type, and overrides toJson and fromJson with Object signatures and no IOException. It should compile against Moshi's own types so that it works as a real JsonAdapter<LensSelectRequest>.

Today the adapter extends JsonAdapter<LensSelectRequest> but reads and writes through project-local JsonReader and JsonWriter classes. Its options field is a StateHolder, and its toJson(JsonWriter, Object) and fromJson returning Object declare no checked exceptions. None of that matches Moshi's abstract methods, so the overrides probably don't bind and the class can't serve as a proper Moshi adapter. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and type options as JsonReader.Options. toJson should take a LensSelectRequest, fromJson should return one, and both should declare IOException. MultiAdapter and StateHolder now come from the unnamed.json package. I'm keeping the fix on signatures and imports rather than rewriting the bodies. The cast of value to LensSelectRequest is now redundant but harmless. The null check on the request stays.

The sibling adapters need the same treatment, including LoginRequest, the battery DTOs, BatchDeleteRequest, LensesResponse and CameraResetResponse. I still need to check whether the constructor's options initializer returns a JsonReader.Options. A test should round-trip an object with "index" through Moshi. It should also confirm that a missing "index" still fails on read.